The schedule screen no longer refreshes when schedule categories change, when categories finish syncing, or when a schedule sync succeeds. The home "today" page and the schedule list and category view models react to these updates, but this screen still listens for the older event classes, which are probably no longer posted. It should reload on the same category-change and sync events the rest of the app now listens for, so the calendar is never stale after a sync or an edit.

ScheduleFragment has three bus handlers: onScheduleCategoryChangeEvent, onScheduleCategorySyncEvent and onScheduleSyncResultEvent. Their parameter types come from the scheduleevents and sync packages. EventBus picks subscribers by parameter type, so if publishers now post app.schedule.event.CategoryEvent, app.state.CheckFlag and app.state.StarFlag, which the other subscribers already take, these three handlers never run. Nothing fails loudly. The screen just stops reloading.

The smallest fix is to change only the parameter types and imports and leave the method names and bodies alone. The category-change handler keeps its behaviour: inside the calendar main view it defers the reload while the drawer is open, and it assigns the pending flag rather than combining it. The sync-result handler keeps its isSuccess() check on StarFlag, which the other StarFlag subscribers except QuickCreateViewModel also call. One thing still needs a look. The category sync handler here calls hasChanges(), while ScheduleCategoryViewModel and ScheduleListViewModel call isSuccess() on CheckFlag. I have to confirm that CheckFlag offers hasChanges() with the same meaning. If it does not, this handler needs isSuccess() instead. I also want to check that no remaining import in this file still points at a moved class.

A test should post a CategoryEvent, a CheckFlag and a StarFlag to a registered fragment and check that reloadSchedules runs for each one. It should also check that an unsuccessful StarFlag and a CheckFlag reporting no change do not trigger a reload. Finally, a CategoryEvent posted while the drawer is open should reload only after the drawer closes.